Applying a partial effect by stroking the picture can crash the app or draw broken frames. After each stroke a background worker replaces the displayed bitmaps while the screen keeps redrawing, so a redraw can land on a bitmap that has just been recycled or not yet replaced. Redrawing during this work should always be valid, and several strokes in a row should still end with the effect correctly in the picture. The frame images loaded from assets also leave their input streams open, which wastes resources.

After a stroke in part-effect mode, the worker thread saves the part with saver.saveEffectPart(disposeTemp), then calls setPath(effectMode), copyEffect(), setPath(SaveImage.partImage) and addImage(). The comment says copyEffect recycles disposeTemp and then copies the effect image into it, after which the saved part is drawn on top. None of this is coordinated with onDraw, which runs on the UI thread whenever the view redraws. A redraw in the middle of that sequence can reach a recycled or missing bitmap. That is the failure to fix.

I'll make onDraw synchronized on the view and run the four swap steps inside a synchronized (MyView.this) block. A draw then sees either the state before the swap or the state after it, never the middle. The save of disposeTemp stays outside the lock, probably because it only reads the bitmap and does not replace it. The other option is to do the decoding on the worker and post only the final assignment to the UI thread. That means restructuring copyEffect and addImage, which work on the shared static bitmaps directly. A lock is the smaller change. Its cost is that a redraw waits while the images decode, and that pause is acceptable. The callback still re-enables touches, even when the work throws. I'll update the comment to describe the lock.

A test should fire several strokes and keep calling draw on the view while the worker runs. It then waits for the progress dialog to close after each stroke and checks that disposeTemp ends up cyan at the stroked pixel. Separately, the frame asset loading never closes its streams. I'll close each stream right after it is decoded. Whether the last stream, frame_ur, gets closed still needs a look.